The web screens, including event terms and concept planning, are wired to older screen-name and web-fragment APIs. EventTermsActivity should follow the shared conventions for analytics screen naming and web page creation. Terms should still load in the embedded web page and log under "valrazo_event_agreement".

Right now EventTermsActivity imports `di.Preview` and sets its analytics name by calling `setScreenName("valrazo_event_agreement")`. In `loadTermsPage`, it builds the web page with `ValrazoWebFragment.create`, passing `needsToShowToolbar = false` along with `url` and `deepLinkCallback = titleListener`. The base activity is changing to expose `screenName` as an open var, so the setter call should become an assignment to that property. ConceptPlanningWebActivity moves the same way: it overrides `screenName` and calls `ValrazoWebFragment.create` with only `url` and `deepLinkCallback`. So in EventTermsActivity I drop the toolbar flag and keep the title listener. `Preview` should now come from `kr.co.dralero.valrazo.domain.di.GatewayService`, aliased so the usages further down keep compiling.

The other web activities probably need the same treatment, and I should check each one. The new WebScreensTest opens the web screens under Robolectric. It reads the loaded URL from the `ValrazoWebFragment` inside each one and, for the simple web screen, asserts the `screenName`. A check for event terms should confirm the terms URL actually loads and that the screen name is still "valrazo_event_agreement". The fragment must also still land in the activity's container.